The diagnostic service's injection code still builds the mobile data recovery path from the old APN reader, APN writer and carrier config source classes. Those types have been replaced by newer APN repository, validated APN provider and data health client types. The wiring needs to use the current types so the service builds against them, and mobile data recovery keeps working with the same dependencies.

In the setup for MobileDataRecoveryService, the service pulls the background executor from singletonComponent and makes an ApnReader from appContext. It keeps ApnWriter.logger as an unused local, and casts carrierConfigSourceProvider.get() to CarrierConfigSource. It then builds an ApnWriter from that source and a second executor. Reader and writer go into ApnRecovererImpl. Those old types are what ApnRecovererImpl and the provider no longer match, so I switch the reader to ApnSystemRepositoryImpl(appContext), the logger reference to ValidatedApnProviderImpl.LOGGER, the cast to DataHealthServiceClient, and the writer to ValidatedApnProviderImpl(carrierConfigSource, executor2).

I keep the local variable names and the order of construction, so the rest of the block stays as it is. That covers the SubscriptionSelector lookup and the MobileDataRecoveryService constructor call. The risky part is the cast. If carrierConfigSourceProvider does not actually yield a DataHealthServiceClient, this fails only at runtime with a ClassCastException, so the provider binding still needs a look. I also need to check that ApnRecovererImpl's constructor accepts the new reader and writer types. A test should inject the service and assert that mobileDataRecoveryService is non-null and was built with the resolved APN recoverer.